The preference coroutine jobs in app.documents3 still use cryptic short names like Yg.Unit, ch.Continuation, zh.i0_2 and nh.a_2.U for Kotlin runtime and coroutine types. That makes the state-update code hard to read and check. The code should refer to the real kotlin and kotlinx.coroutines types so maintainers can follow it.

RefreshPreferencesJob imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the one- or two-letter packages Yg, ch, dh, eh and mh. It types sortPrefsState as zh.i0_2 and starts invokeSuspend with nh.a_2.U(result). From how they are used, these are the Kotlin stdlib types, MutableStateFlow, and the throwOnFailure check. I want the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlin.ResultKt.throwOnFailure. Behaviour must not change. The three-key re-read and retry loop stays as it is, and only the type and call names change.

The same mapping has to be applied everywhere in the package so the jobs stay consistent. That covers LoadPreferencesJob, ToggleGridViewJob, UpdateSortingJob, ResetSelectionJob, SelectionUpdateJob and UpdateListSettingsCoroutine, plus the collection helpers such as EmptyList, collectionSizeOrDefault and toSet. I still need to check that the state flow's g compare-and-set call resolves on the new type. A build plus a test that RefreshPreferencesJob still updates sortPrefsState with the stored flags would confirm nothing shifted.